Version checks in the device utility code compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 19. Anyone reading toggleImmersiveMode or toggleFullscreenFlags must recall which Android release each number means, and the same literal style recurs across the project's utility and compat classes. The checks should name the platform release they guard, so readers can see why each flag is gated without changing which devices get which flags.

Today toggleImmersiveMode reads the decor view's system UI visibility. It XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN at 16 or higher, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 19 or higher, then writes the value back. toggleFullscreenFlags does the same for the first two flags. The logic is fine, but each threshold is a magic number. I swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. Those constants have exactly the values 14, 16 and 19, so the >= comparisons and the XOR order stay identical. The method signatures, including throws Throwable, stay as they are.

I could pull the checks into a shared helper, since AquosUtils repeats the same toggle bodies. That is a larger refactor than this cleanup needs, so I keep the edit to literal replacement and apply it in the sibling classes too: AquosUtils, TouchUtils, ViewGroupCompat and KeyEventCompat. In TouchUtils the hex literals also become the named View flags, and the second reflective getDecorView lookup is dropped in favour of the existing decorView. That call still applies a fixed flag set rather than uiOptions, and I leave it that way here. A test is hardly needed beyond confirming behavior is unchanged on API levels on both sides of each threshold, for example 13/14, 15/16 and 18/19.